The Dagger provider factories pass each module result through `f_2.e` from `t8`. That helper's name is unclear and gives no hint of what it checks. The factories should use the standard Dagger null check for provides methods, so their behaviour is readable and consistent across all modules.

Today the static helper `provideMachineConfigurationProvider` hands `instance.provideMachineConfigurationProvider(machineConnectionWrapper)` to `f_2.e` and returns whatever that yields. The same pattern appears in the other module factories: AnalyticsModule, AppModule, BrazeModule, MetricsModule and AmplitudeModule. The name `f_2.e` says nothing about its purpose. Probably it is a null check on the provided value, but I still need to look at its body before replacing it. If `f_2.e` does more than a null check, swapping it out changes behaviour.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger itself offers for this purpose. I'm not keeping or renaming the local helper. The `t8.f_2` import goes, and every factory gets the same change, including the ones not yet reached. After that, the comments that still mention `f_2.e` are stale and should be reworded. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.